The cutout editor's undo/redo state no longer reaches the open panel. After a cutout stroke is recorded or its history is trimmed, the cutout view tries to notify the activity through a color-selection listener the activity does not expose, so the cutout panel's undo/redo buttons never refresh. The cutout view's overrides also need to match its supertypes again. Both the brush panel and the cutout panel should receive these notifications.

Today `CutoutView2` casts its listener to `PhotoEditorActivity.CutoutCallback` and reads `activity.colorSelectionListener` in two places: after recording a stroke and after rebuilding `historySnapshot`. It then calls `onHistoryStateChanged(2)` on that object. The activity has no such field. It holds the active panel in `borderHelper`, typed as `BrushHelper`, and `CategoryMainFragment` assigns either the `BrushFragment` or the `CutoutFragment` to it. On top of that, the fragments import `ColorSelectionListener` from different packages (`g5`, `colorpicker`), and `CutoutFragment` still implements `onUndoStateChanged`, `onLockChanged` and `onEditingChanged`. I could keep `borderHelper` and cast it at each call site, but that only hides the type mismatch. I'd rather have every user import `pen.ColorSelectionListener`, retype the activity field as that interface and call it `colorListener`, and rename `CutoutFragment`'s methods to `onHistoryStateChanged`, `setInteractive` and `onKeyboardStateChanged`. Both places that clear the field need updating too.

Inside `CutoutView2`, `computeInvalidRect` becomes `getBounds` and `onCutoutResult` becomes `setBitmap`. That is probably what `StickerItem` and `EditableLayer` now declare, but I still need to check the supertypes. The existing behaviour stays as it is: a null listener or null `colorListener` skips the notification, and a listener that is not a `CutoutCallback` still throws. A test should check that a cutout stroke drives `CutoutFragment.cutoutState` to 2. It should also check that `getBounds` returns the previous rect while `cutoutRight` or `cutoutBottom` is still 0.